The subject purchase screen still calls getter and setter methods on its subject items and on AppController that no longer exist now that those classes expose Kotlin properties. It fails to compile and has to be brought in line so the app builds again with no change in behaviour.

This activity sets each subject item's cart flag in two places: once after the fetch response comes back, before the adapter is built, and again in onResume. Both places call setAddedToCart and getId with the result of ShoppingCartItem.checkDuplicate for type "subject". The request itself is queued through AppController.getInstance(). The item class and AppController now expose these as properties, probably Kotlin properties or a companion object. The accessor calls therefore no longer resolve.

The fix is to assign to addedToCart, read id, and go through AppController.instance with the same safe call. If there is no instance, the request is still skipped silently. I am keeping the loop over indices and the duplicate check exactly as they are. The other activities and fragments that use AppController are getting the same property-style updates. Any remaining callers still need a check. There is no logic to test here. A successful build is the real check, along with confirming that the cart state still shows correctly after returning to the screen.